When I switch off promotion push notifications in the message push settings, the screen forgets my choice. Leaving and coming back shows the promotion switch on again, though the server was told. The saved state should match what I picked, and a test should cover it.

In MessagePushSetActivity, the promotion branch sends "promotions" to the server through setMessageSwitches, passing 1 or 0 with 5. It then writes the local preference under "other_sw_checked" instead of "promotion_sw_checked". The screen probably restores each switch from a key named after the switch, as fans_sw does with "fans_sw_checked". If so, the promotion state is never read back, and it may even overwrite some other switch's cached value. The fix is to write "promotion_sw_checked" in both the checked and unchecked branches. I still need to check where these prefs are read when the screen opens, to be sure that key is the one used. I also need to check whether anything really depends on "other_sw_checked".

In PushSetJobTest, after the fans switch step, I'll reset ShadowToast first. Otherwise the earlier "设置成功" toast would satisfy the wait. Then I'll turn promotion_sw off, wait for the success toast, and assert that the cached "promotion_sw_checked" is false. Reading it with a default of true makes a missing key fail the test. This runs before all_sw is switched off, which hides the promotion row.